The navigation destinations for the profile editor, restore, forget, prune and snapshot screens keep their data in fields called a, b and c. Every screen that reads them has to remember what each letter means, and the doc comments repeat the letters back. The destination that shows a read-only text file, such as the restic licence, is named as if it were a settings screen, and so is the function that draws it. I want these fields and types to carry names that say what they hold, so the navigation dispatch reads plainly and mistakes are harder to make.

The dispatch in ComposeLambdaHolder switches on the destination type. It casts and passes fields along: PickerDestination.a as the profile id, RestoreDestination.a and ForgetDestination.a as a SnapshotDestination, PruneDestination.a and .b, and SnapshotDestination.a, .b and .c. Going by the class comment, SnapshotDestination holds the repository id, then the shown snapshot id ("" for none), then the repository name. The argument order into CoroutineUtils.showSnapshot is a, b, c, and that is easy to get wrong silently because all three are Strings. The last branch checks for SettingsDestination and calls PathUtils.showSettings. That function reads a file through BackupContinuation kind 6 and lists it line by line. Layouts uses it to open the restic licence, so "settings" is simply the wrong name.

I'm renaming the fields on the destination classes (profileId, snapshot, repositoryId, repositoryName, snapshotId). I'm renaming SettingsDestination to TextFileDestination with a field called file, and showSettings to showTextFile. I considered leaving the fields alone and only improving the comments, but then each call site would still have to be cross-checked against a comment. Named fields put that meaning right where the value is used. The change does not touch behaviour. Every argument keeps the same order and the same value, so SnapshotDestination keeps its constructor order (repositoryId, snapshotId, repositoryName). The group keys passed to startReplaceableGroup stay as they are. So does the fallback that calls ErrorReporter.report() and returns null when a destination matches no branch.

Other code has to follow. ComposeUtils.showRestore and showForget read target.snapshotId, target.repositoryId and target.repositoryName. PathUtils.showTextFile keys its launchedEffect on file. Layouts now navigates to the new TextFileDestination. Anything else that builds these destinations, or reads a/b/c from them, probably still needs a pass. The compiler catches field accesses. It would not catch two String arguments swapped in a constructor call, so I'll check every new SnapshotDestination(...) and new PruneDestination(...) by hand.

A test should confirm that each destination still reaches its screen with the same values as before. Opening the licence should still show the file text. Restore should still default its folder to "Restored/" plus up to the first 8 characters of the snapshot id. An unknown destination should still be reported.